This file, and several others, no longer compile against the current component and model APIs. `FlagIcon` takes a different parameter name, and the `TripUiModel` and `CellularData` constructors have changed. The previews need to build again so that the module compiles and the trip usage card still renders in previews.

In `TripUsageCard`, the leading slot calls `FlagIcon` with an `icon =` argument. The current `FlagIcon` takes `size` for the icon dimension, so that named argument no longer matches. The two previews build `TripUiModel` with `countryCode`, `startDate`, `usage` and `cost` but no `periodDays`. The not-current preview also leaves out `isCurrentTrip`. They pass `CellularData(480, CellularData.Unit.MB)` with an integer, but the constructor now expects a Double amount. I assume `periodDays` and `isCurrentTrip` have no defaults, so every call site must supply them.

The fix is to rename the argument to `size`, use `480.0`, and give both previews a `periodDays` value. I'll use 5 for both. The first preview gets `isCurrentTrip = false` and the other keeps `true`, so the two cases still differ. I'm not changing the models to add defaults, because sibling screens are already being updated to pass explicit values. Other `FlagIcon` and `CellularData` callers probably need the same edits. The real check is that the module compiles and both previews render.